Several setters in the device settings class have parameter names that do not describe what they store. The theme-transmission setters call their value "unit", the user-image setter calls it "_screensaverType", the shape setter calls it "height", and the wrist-raise setter is named after "taiwan". Readers who trace the bracelet service's bright-screen handling cannot tell what is being saved. The names should say what each value means, and stored behavior must not change.

Today setThemeTransmission takes a boolean named unit, setThemeTransmissionVersion takes an int named unit, setScreensaverUserImage takes _screensaverType, and setScreensaverShape takes height while writing to "screen_shape". setTaiwan writes a boolean under the "taiwan" key. ZhBraceletService.setBrightScreen calls it right before bleManager.setWristRaise, so it is really the wrist-raise setting. The only problem is misleading naming. Each setter already writes the right key.

I'll rename the parameters to enabled, version, userImage and shape, and rename setTaiwan to setWristRaise to match the BLE call. The preference key strings "taiwan", "screen_shape", "screensaver_is_user_imager" and so on have to stay exactly as they are. Renaming a key would orphan values already saved on users' devices, and the getters read those same keys. So the fix is only at the Java level. The matching getter for the "taiwan" key probably also has an unclear name. Its name and its callers still need a look before I decide whether to rename it in the same pass, so reads and writes stay consistent.

Renaming setTaiwan breaks every caller. ZhBraceletService.setBrightScreen must switch to setWristRaise, and I need to search the project for any other setTaiwan callers. The comment there says the value is stored before sending, and that order does not change. A test should check that setWristRaise(true) followed by the getter returns true under the unchanged key. A similar round trip for each renamed setter would confirm the keys did not change.